The calendar popup helper is noisy and harder to read than it needs to be. The popup background uses a bare hex literal with an odd digit count, which needs a comment to explain that it means "transparent". Every view lookup carries an explicit cast that recent Android SDKs make unnecessary and that lint flags. The loop that fills the month cells creates a throwaway local for each one. The same kind of cast noise is in the schedule adapter. Please tidy this so the code states its intent directly, with no change to the popup's behaviour or appearance.

In `popBackground`, the helper builds a `ColorDrawable` from the literal `0x0000000` and explains in a comment that this is a colour with zero alpha. The literal has seven hex digits instead of eight, which looks like a typo even though the value is still zero. `Color.TRANSPARENT` has the same value, 0, and says what is meant, so the comment is no longer needed. The drawable then becomes a one-line argument to `setBackgroundDrawable`. The popup still gets a non-null background, which it probably relies on for outside-touch dismissal, and the colour is unchanged, so nothing visible changes. The dimming of the window to 60% and the restoring dismiss listener stay exactly as they are.

The view lookups in the popup setup and in `initCalender` cast every `findViewById` result to `NoScrollGridView`, `TextView`, `ImageView` or `LinearLayout`. Since API 26, `findViewById` is generic and infers the type from the assignment target, so these casts are redundant. This depends on the module compiling against SDK 26 or later, and I still need to check that in the build configuration before dropping them. Where the result goes to a plain `View`, as with `item_popupwindows_view`, there was no cast to begin with. I'll remove the casts instead of suppressing the lint warning because the inferred type gives the same runtime check at the assignment. A wrong layout id still fails with a `ClassCastException`, just as it does now.

The loop in the cell-filling method adds 42 blank `MonthPlanBean` instances, one per cell, and the comment there notes that callers clear the list first. A local variable that is used only once adds nothing, so I'll pass `new MonthPlanBean()` straight to `l_m.add`. The count, the bound `i < 42` and the clearing contract all stay as they are, and so does the comment.

The same redundant cast is in `ScheduleAdapter.getView` for `tv_schedule_day`, so I'll clean that up in the same pass for consistency. Its inflate and recycling logic, the `markedDays` lookup and the selection check stay untouched. I also need to add the `android.graphics.Color` import to the popup helper. `ColorDrawable` is still used, so its import remains. It's worth checking whether other files in the project still use explicit `findViewById` casts. I'll leave those for a separate sweep rather than widen this change.

There is nothing new to test functionally, because behaviour should be identical. A check should confirm that the popup still opens with a transparent background and that the activity still dims while it is open. Tapping outside or on the confirm text should still dismiss it, and the month grid should still render 42 cells with the title, previous and next controls wired up. A clean compile with the casts gone also confirms the SDK level assumption.